The URA4 GPIO implementation classes in the urax package are being renamed: RockchipUra4Gpio becomes URA4GpioDevice, and DefaultUra4Gpio becomes Ura4GpioController. The classes that pick a GPIO implementation by platform still import and construct the old names. They need to use the new names so the project builds, while the rockchip and non-rockchip choice stays as it is.

RfidWithUhfQcom.getIUrt4Gpio() builds its gpio lazily on first call. When DeviceConfiguration_qcom.getPlatform() equals "rockchip" it constructs RockchipUra4Gpio, and on any other platform DefaultUra4Gpio. The result is then kept for later calls. Once those classes exist only under their new names, the imports and constructor calls here break. The Javadoc would also name classes that no longer exist. I am updating the imports, the two constructions and the Javadoc, and leaving the branching and caching alone. That includes the string comparison, which still throws if getPlatform() returns null, as the comment in RFIDWithUHFA4Qcom already warns.

RFIDWithUHFA4Qcom needs the same treatment for its rockchip branch. Its non-rockchip branch keeps QcomUra4Gpio, so the two classes still differ there. I will grep the rest of the project for the old names and check that every remaining reference is updated, not just these two files. A useful test stubs the platform and asserts two things. On "rockchip", getIUrt4Gpio() returns a URA4GpioDevice; on any other platform it returns a Ura4GpioController. Repeated calls must return the same instance.